The hand-written selection sets in ItineraryFieldSelections (addressSelections, geoCoordinateSelections) still use the FieldSelection and InlineFragmentSelection classes. The rest of the selection objects are moving to Apollo's compiled selection API. These two lists should produce the same __typename field plus type-conditioned fragment on that API. That way every selection set in the package speaks one model and composes with the shared fragment selections.

Right now addressSelections and geoCoordinateSelections are typed List<FieldSelection>. Each holds a CompiledField for __typename and an InlineFragmentSelection built positionally. The fragment passes the type condition, a possible-types list, an empty condition list, and the selections from AddressFragment or GeoCoordinateFragment. The neighbouring files (PhotoFieldSets, ProductLocationSelections, PriceFragments) are moving to CompiledField.Builder and CompiledFragment.Builder. So the older classes are on their way out, and these lists are probably the last holdouts in this object. I'll use CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build() and import CompiledFragment. The empty conditions argument goes away, because I assume the builder's default is no conditions, which matches emptyList().

The declared type needs care. The lists now mix a CompiledField and a CompiledFragment, so List<CompiledField> looks wrong. The shared element type is CompiledSelection, which is what the other files use for mixed lists, and I need to check that it compiles. Callers that read addressSelections or geoCoordinateSelections as field-only lists also need a look. A test should assert that each list contains __typename followed by a fragment whose type condition and possible types are Address or GeoCoordinate and whose selections are the shared fragment selections.